The IM call beans (IMCallRtcInfoBean, IMCallUserInfoBean, IMCallChannelBean) sit in the internal data.bean package. Other code, such as the call strategy and UI, needs them as stable API types. They should live in the call API package so consumers do not reach into the data layer.

Today the call strategy class imports IMCallRtcInfoBean and IMCallUserInfoBean from com.sankuai.sailor.oversea.im.call.data.bean. The Retrofit service IMCallServerApi, the repository-style Kotlin class and a UI helper that uses IMCallChannelBean do the same. These beans are shared contract types, and keeping them under data ties every caller to the data layer's package. I am moving the bean classes into com.sankuai.sailor.oversea.im.call.api.bean and repointing every import. I am not leaving typealiases or deprecated copies in the old package, because that would keep two names for the same type.

The bean classes keep their names, so each caller only needs its import line updated. This file's strategy code stays the same. The bean sources also have to move, with their package declarations changed. I still need to search the whole project, including Gson/ProGuard keep rules and any reflection that uses fully qualified names, for leftover references to data.bean. A compile of all modules plus a serialization round-trip test for these beans should confirm nothing broke.